Several preset screens and helpers copy a variable into a throwaway local just to use it inside an anonymous callback, or store a value in a temporary only to return it on the next line. This clutter makes the preset flow harder to read. It should be cleaned up with no change in behaviour.

In the album detail fragment, the preset path copies keyItems into keyItems_final solely so the IDlnaQueryListener callback can call refreshSuccessItems on it. getAdapter also assigns detailAdapter to a local and then returns it. The first is a leftover from the rule that anonymous classes may only capture explicitly final locals. Since Java 8, capturing an effectively final local is allowed. The callback can therefore use keyItems and pos directly, and getAdapter can return detailAdapter straight away. The same pattern appears in the TTPod classify fragment, the music history fragment and MusicUpdateHelper, so I am tidying those in the same pass.

The risk is compilation rather than behaviour. I have to confirm that the build targets Java 8 or later. I also have to confirm that keyItems and pos, and delQname in the history screen, are never reassigned anywhere in their enclosing methods; otherwise they stop being effectively final. The objects referenced are the same as before, so no new test is needed. The existing preset success and failure flows should still refresh the same slot.